The top screen's view model defines its request sizes under misspelled names: "CUNT" instead of "COUNT". The same misspelling appears in the comments that mention them. The misspelling looks sloppy, can read as offensive, and makes the constants harder to find when someone searches for "COUNT". Please give them correctly spelled names and fix the comments. The number of videos and streams requested must not change.

In fetchInitialData the view model asks videosRepo.getTopVideos for VIDEOS_CUNT items, which is 4. It asks streamsRepo.getTopStreams for CHANNELS_VIDEO_CUNT items, which is 3. Both constants are private const vals in the companion object, next to TOP_FRAGMENT_RETRY_BUTTON_KEY. The comments above each call repeat the misspelled names. The behaviour is correct. Only the spelling is wrong, so this is a pure rename: VIDEOS_COUNT and CHANNELS_VIDEO_COUNT, with the values 4 and 3 unchanged.

I keep the existing name shape and only fix the typo. Renaming CHANNELS_VIDEO_COUNT to something like STREAMS_COUNT would better match getTopStreams, but it would widen a typo fix into a naming change. Since the constants are private, nothing outside this class can reference them. Still, it is probably worth a quick search of the project for any other "CUNT" spellings, for example in tests or resources. I will update the two comments so they match the new names.

No new test is really needed. An existing test that checks the repositories are called with 4 and 3 would already pin down that the rename changes nothing. If no such test exists, it would be cheap to add one.